The model classes in app.emoji.model, starting with Alarm, do their null checks and field comparisons through a class imported as o.l.c.h, calling h.c and h.a. The names are cryptic, so nobody reading the constructor, setters or equals can tell what the calls do without chasing down that class. We want these classes to use the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay the same: the same non-null checks with the same parameter names, and the same equality semantics. This makes the models easier to read and maintain.

Today Alarm imports o.l.c.h. The constructor calls h.c on soundTitle, soundUri and label. setLabel, setSoundTitle and setSoundUri each call h.c with "<set-?>". equals compares the three string fields with h.a after comparing the primitive fields with ==. Going by the arguments, h.c is a null-parameter check taking a name, and h.a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so the plan is a straight swap of the import and the call sites. The names passed in stay as they are, so any exception message that includes them keeps carrying the same parameter name.

I could write these checks by hand, using Objects.requireNonNull and Objects.equals. Keeping Intrinsics matches the convention the project's Kotlin-compiled code already relies on, though, and it keeps the exception type and message format that Kotlin callers would see. It is also the smaller change. One thing still needs a look: I should confirm that the Kotlin stdlib on the classpath actually exposes checkNotNullParameter. Older versions only have the older-named parameter check.

The same import sits in the other model classes, so they get the same treatment. TimelineItem checks date and compares date and entry. ActivityItem checks mainId and actvitiesname, and I'll keep that misspelled name as the check's label rather than alter messages. Any remaining users of o.l.c.h should be found with a search so the old import can go away everywhere. A test should pin down three things. Constructing an Alarm with a null label must throw, and the exception must name "label". A setter given null must throw and name "<set-?>". Two Alarms with identical fields must be equal, and any differing string field must make them unequal.